When the dialog's timer ends, the analytics event name comes out as "proscreen_<id>}_timer_ended", with a stray closing brace after the timer id. The name should read "proscreen_<id>_timer_ended" so timer-ended events match the other proscreen events and group correctly in reports. The file's imports should also point at the project's current helper and activity classes.

In TimerDialogAction, a true value logs an event and dismisses the dialog. The event string is written as "proscreen_$timerId}_timer_ended". The `$timerId` template ends at the identifier, so the `}` right after it is plain text. Every event then has a brace in its name. The cancel listener has the same fault in the form `${screenNumber}}`. I'll fix both to the `${...}` form with no extra brace. I could have just dropped the brace and kept `$timerId`, but using braces keeps the style consistent with the other proscreen strings. The false path still does nothing, and the dialog stays open.

The old imports, `common.AppUtils` and `host.HostActivity`, have to move to `app.util.AppUtils` and `AppCompatActivity` aliased as `HostActivity`, matching the other files. The aliased name keeps the cast `owner as HostActivity` unchanged. The owner probably is an AppCompatActivity in practice, but the cast still needs a look. A test should assert that the logged name for a given id is exactly "proscreen_<id>_timer_ended" and that the dialog is dismissed only when the value is true.